The house settings view model is hard to use correctly because its method and result-listener names do not match what they do. For example, createHouse adds a member, loadHouseList deletes a house, joinHouse removes a member, updateStatus transfers ownership, and setHouseName takes the house id as its "newName" int. Comments have been added to explain these mismatches. Callers in the settings and member screens keep wiring observers to the wrong-sounding listeners. I want every entry point and result listener to be named for the operation it performs, with no change in behaviour, so the screens read correctly.

Today the view model in HouseSettingVM forwards each call straight to HouseModel, but almost every name describes some other operation. createHouse calls repository.createHouse, and in HouseModel that method builds a MemberProfile and calls houseApi.addHouseMember. loadHouseList(int qrCode) fills houseListResult by deleting a house and reloading the list. joinHouse calls removeHouseMember. loadOptions and loadOptionDetail call getHouseStatus, which produces a ShareQrCode. updateStatus(position, sort) is what HouseSettingFrag uses to transfer a house to member.getUserId(), and its result arrives on statusResult. The older transferHouse(String) goes through bindDeviceByQrCode. loadRoomList leaves a house. deleteHouse removes a member's QR code. generateInviteCode and setHouseName both go through uploadImage to update the house's address or name.

The problem is not behaviour. Each call does what the screens need. The names have drifted, and the comments were written to cover the drift. The note that "newName is an int and is passed in the second slot" describes the house id. The problem runs through the repository too. HouseModel already needs addHouseMember, deleteHouseAndReload and similar names on its own methods, and the other repository methods this view model calls (getHouseStatus, loadOwnedHouses, bindDeviceByQrCode, uploadImage and so on) probably need matching renames. I plan to rename at all three levels together: view-model methods, listener fields and repository calls. Adding more comments or thin wrappers would leave two vocabularies in place. Each name should follow the operation: addMember, deleteHouse, removeMember, generateQrCode, transferHouse, parseQrCode, leaveHouse, removeQrCode, updateHouseAddress, updateMember and renameHouse. The listeners take matching names.

The trickiest part is transferResult, because the name is reused. It currently belongs to the QR-bind call, while the real transfer reports on statusResult. After the change, transferResult carries the ownership transfer, and the QR parse gets its own parseQrCodeResult. HouseSettingFrag's transfer observer has to move from statusResult to transferResult. Any existing observer of the old transferResult that expects the QR-bind result still needs a look and should move to parseQrCodeResult. Otherwise it will fire on transfers without any compile error. getHouseDetail has a similar issue. HouseModel already has a getHouseDetail(String) for delivery details, which I rename to getDeliverDetail so the name is free for the int-based house detail call that loadHouseDetail uses.

Argument order also has to survive the renames. The shared repository.updateHouse call takes the name in the first slot, the id in the second and the address in the third. The address update passes a null name, and the rename passes a null address. renameHouse keeps the order (houseName, houseId) so existing callers stay valid, but the parameter name now reflects that the int is an id. updateMember keeps role as a boxed Long, so a null role is still possible, and MembersInfoFrag still passes null for the nickname when it changes only the role.

Besides the two fragments, anything else that touches these listeners or methods needs updating. That includes HouseSettingFrag's leave, disband, address and SMS-invite observers, and MembersInfoFrag's remove, QR-removal and role-change calls. Comments that still mention codeResult or updateResult by name should be corrected too, or they will mislead just as the old names did.

A test should fix the routing. Each view-model method should call the intended repository operation with arguments in the same order, and its result should arrive only on its own listener. The checks that matter most are that a transfer lands on transferResult and not on parseQrCodeResult, that qrCodeResult and qrCodeDetailResult stay separate even though both come from generateQrCode, and that the leave and delete flows each deliver their Pair only to their own listener.